The playlist manager service no longer builds against the current playlist, loader and expander classes. Their members were renamed: the loader's state enum, its status checks and its timestamp and build call, the playlist's id and metadata fields, and the expander's entry point. The expanded playlist should also be named after the source playlist's title. The service still uses the old names, so the app cannot compile. Bring the service in line with that API so loading, stale checks, expanding, cancelling and the expanded broadcast behave exactly as before.

Today the service talks to the playlist types through names that no longer exist. In onDestroy it checks the loader and expander with isActive() or isBusy(). It marks the loader cancelled through PlaylistLoader.State. The expand path reads playlistId, sourceUrl, createdAt, owner and flags from the source playlist and calls withResources(...).build(). The load path uses hasError(), lastModified and build(context). The other playlist managers and activities are moving to the same vocabulary: isRunning/isPending, LoaderState, id, title, author, expand(...). So the cause is the reshaped model API, not a bug in this service's logic.

I'm going to map each old name to its new one rather than wrap the model in an adapter or keep deprecated aliases there. The sibling manager is being updated the same way. An adapter layer would let the two callers drift apart again. The mapping is direct: isActive becomes isRunning, isBusy becomes isPending, State becomes LoaderState, playlistId becomes id, hasError becomes hasFailed, lastModified becomes timestamp, build(context) becomes createPlaylist(context), and withResources becomes expand. For the expander's metadata, createdAt becomes date, owner becomes author and flags becomes category. The description copy is unchanged. The second PlaylistExpander constructor argument is the one place where meaning shifts. The expanded playlist should take the source playlist's title, so I pass sourcePlaylist.title where sourceUrl used to go. The sibling manager passes title there too.

The control flow stays as it is. onDestroy still leaves the loader alone while status is SAVING, so a save is not cut off mid-write. Otherwise it sets the loader's state to CANCELLED when the loader is running or pending, and it calls expander.cancel() under the matching condition. ACTION_CANCEL still sets the cancelled flag, marks the loader cancelled and cancels the expander. A cancel seen before expanding still sets CANCELLED_EXPANDING and broadcasts an error carrying the source playlist's id.

There are a few edge cases I must not disturb. The resource ids default to 0 when an extra is missing, and getStringArray throws Resources.NotFoundException for such an id, so the existing handling around that call matters. In the load path, age is still startLoading minus the loader's timestamp. A negative age or one above maxAgeMillisecs, when that limit is positive, gives STALE and a null playlist. Otherwise createPlaylist produces a FRESH playlist. All of this runs only when the loader is neither cancelled nor failed. The expanded broadcast must still put the new playlist's id under EXTRA_PLAYLIST_ID and set currentPlaylist before sending.

Beyond this file, every other caller of the old names has to move with it. That covers the sibling manager, the activities using AudioListAdapter's listener interfaces, and the AudioService action getters. Whatever else still references playlistId, State or withResources needs a look. The fields date and category on Playlist and on the expander are probably already in the model. I should confirm they exist and carry the same data that createdAt and flags did.

A test should first pin down that the project compiles. Then expanding a playlist should produce one whose id matches the source's id and whose name comes from the source's title. That playlist should carry over date, description, author and category, and the broadcast should include it under EXTRA_PLAYLIST_ID. A loader whose timestamp is older than the limit, or lies in the future, should yield STALE. A recent timestamp should yield FRESH. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should not touch the loader.